When the energy schedule widget refreshes, it stores the latest curve and the sleep need, but the refresh test does not check that the sleep debt comes out right. If nothing was slept, the stored debt should grow by the whole need. Otherwise the debt quietly drifts from the need.

The refresh test in EnergyScheduleRefreshTest reads the stored "latest_curve" to find the morning_peak zone. It asserts that "sleep_need" holds SleepNeed(480) and that the first two widget texts are "Morning peak" and "until" plus the peak's end time. Nothing pins the sleep debt, so a refresh that skips the debt or stores the wrong value would pass. I probably need to check whether the refresh path writes "sleep_debt" at all and how it works out the delta. In this scenario nothing was slept, so the delta should equal the need.

I'll read the debt back the same way the test reads the need, via readObject with the SleepDebt class, and check deltaMinutes. Comparing against 480 ties it to the need asserted just above it. A failure message saying the debt grew by the whole need makes the intent plain. A partial night and a surplus are other cases that would need their own tests.